The component row factory that manages the route tabs still calls the route checker and catalog data by names that the rest of the route code has moved away from. It also still builds its schedule tab, route editor dialog and executors tab from older panel and dialog classes. Other route code now looks routes up with getRoute and schedules with getRouteSchedule. This file should follow the same route API and open the current panels and dialog. Behaviour must not change: the same tabs open, refresh and close as before.

This class drives all the route tabs. It opens a schedules tab for a route zone and reloads everything through routeChecker. It fans catalog refreshes out to executor and monitor tabs, and it checks each open tab's route against the checker. A tab is refreshed if its route still exists and closed if it does not. Every one of those lookups goes through routeChecker.findRoute(id). The full reload calls routeChecker.refreshRoute(0, true, false, false, false), and the two catalog-driven reloads call monitor.getCatalogData().refreshObjects(). The other route code now calls getRoute and getRouteSchedule, so this file is probably the last place still using the old names. That split will either stop compiling or keep two ways of doing the same thing alive.

The fix is mostly a rename, and I keep every call site's arguments and control flow as they are. findRoute becomes getRoute at each place it appears: the tab-refresh loops, the RouteScheduleDeviceLinkPanel branch and openRouteMonitor. I am relying on getRoute keeping the same contract: it returns null for an id the checker does not know. The "else close the tab" branches and the early no-op in openRouteMonitor depend on that null. The Report22_1Host code treats a null from the routes manager's getRoute as "unknown id", which supports this, but I will still check the checker's own getRoute. refreshRoute becomes refresh with the same five arguments, including the leading 0, which the comment says is passed through unchanged.

For the catalog data, I am switching to refreshObjectsAndNotify rather than adding a second notify call next to the old method. One call keeps the refresh and its notification together. One thing still needs a look. If the notification fires listeners that re-enter this class's tab loops, the outer scan over tabs could see work twice. The outer index i is separate from the reused comp, so the scan itself should still be fine.

The panel and dialog swaps are construction-only. RouteTypeWrapper becomes RouteSchedulesPanel3, built with (this, this, routeZone), then added and followed by reloadSelectedSchedules as before. RouteDialog2 becomes SummaryRow, built with the title string, the Route and this, then showEditor. The add path still passes a new Route and the edit path still passes temp.copy(), so the table's row object is never edited in place. ExecutorsTabPanel becomes RouteDevicesPanel, built with (this, this) and followed by reloadExecutors. I need to confirm these classes have matching constructors. The instanceof checks later in the file look for RouteExecutorsPanel and RouteMonitorPanel2. If RouteDevicesPanel is not one of those, a newly opened executors tab would not be picked up by those checks, so I have to verify that relationship before relying on it.

Beyond this file, nothing else should need to change. The routes content panel is being moved to getRouteSchedule, getRoute and getSchedules in the same pass, so the naming ends up consistent. Any remaining callers of findRoute or refreshRoute elsewhere will show up at compile time.

Tests should fix the behaviour that must survive the rename. A tab whose route id getRoute no longer knows is closed, and one it still knows is refreshed. openRouteMonitor with an unknown id does nothing. reloadAllNow calls refresh with 0, true, false, false, false. The add and edit buttons and their menu commands open the editor with a new Route and with a copy of the selected route respectively. Opening executors adds exactly one new tab and triggers reloadExecutors.